The password login screen's view model still calls the repository's generic login entry point and its reset-password helper, which no longer match the repository's API. It should use the password-specific login and the temporary-password check on the login response, so the screen compiles and still opens the reset flow when required.

Today the view model encrypts the password with AppUtils.encrypt, calls passLoginRepository.login(uid, encryptedPassword), and on ApiResult.Success passes the response to the companion helper PassLoginRepository.needResetPassword. If that returns true it posts Resource(true) to passwordCheckLiveData so the fragment opens the reset screen. Otherwise it goes on to the new-profile handling. The repository is changing alongside this, probably so that password login is told apart from other login methods. The entry point becomes passwordLogin, and the reset check becomes an extension, checkTempPasswordLogin, declared inside the PassLoginRepository companion.

Because the extension lives in the companion, I call it through with(PassLoginRepository) rather than importing it. The behaviour must stay the same: only the encrypted password reaches the repository, and a needed reset still wins over completing login. Other callers of the old names probably need the same update, which I still need to check. A test should pin down two things. A response that flags a temporary password posts true and skips the profile path. A normal response continues as it does now.